The wallet trade-history model is being moved to Kotlin, and the wallet filter screen no longer builds against it. The history list must keep working as before: it gets a year section header on the first trade and wherever the year changes.

Today the fragment assigns `history.TradeHis` straight to `trades` and marks headers through a `setSectionHeader(...)` setter. The first item is always a header. Every later item is a header when its `TradeYear` differs from the previous item's. With the model in Kotlin, `TradeHis` is probably exposed as a read-only `List`, and the header flag is probably a property named `isSectionHeader` instead of a Java-style setter. Both the assignment and the setter calls then stop compiling. I copy the list with `toMutableList()` so `trades` keeps its mutable type, which other code in the fragment may rely on, and I set `isSectionHeader` directly. I keep the year-grouping loop and its conditions unchanged.

One catch: the copy holds the same item objects, so the header flags still land on the shared trade items. A copy of the items themselves would not carry that flag. I still need to check the other places that read `TradeHis` or call `setSectionHeader`, such as adapters, for the same breakage. A test should check headers on a list with years 2023, 2023, 2022: only the first and third items are headers. It should also cover a single-item list.